Priority, unit, frequency, catalog and source-type values are written as bare numbers and strings all over the app, such as 0 to 3, 8, 9, "thing" and "trash". Readers have to guess what each one means, and a typo goes unnoticed. Use named values everywhere, with no change in behaviour.

The spinner adapter builds its four entries with new Priority(0) through new Priority(3). EtdUtil switches on the same numbers to choose a colour and a label. TodoService clamps priority with "<= 3", and the goal form defaults to 1. Nothing ties these sites together, so the meaning of 2 or 3 lives only in comments. I'll point every site at the named constants in ConstantsLogic: PRIORITY_NONE, PRIORITY_ORDINARY, PRIORITY_MEDIUM and PRIORITY_EMPHASIS, plus the unit, frequency, catalog and source-type names.

Where a class already implements ConstantsLogic, it can use the names directly. For the adapter I'll use static imports and not implement the interface just to inherit names. The adapter's comment says the item id equals the value, so the constants must hold the numbers 0 to 3, in order. A test should check that each position maps to the same colour and label resources as before. The switch cases in EtdUtil also need these to be compile-time constants.